The navigation screen's guide-image and lane-guide logic relies on bare numbers: the base image guide type is tracked as -1, 1, 2 or 3, and the lane-guide, ETC and SA/PA display thresholds are written inline as 1050 and 220. Anyone reading or changing this code has to work out what "type 2" or "1050" means, and the same value recurs in several methods. I want these values to have clear names so the logic reads on its own. On-screen behaviour must not change at all: same images, same thresholds, same layout.

Right now `mBaseImageGuideType` is reset to -1 whenever `mIsMatchingMainGuideIdxChanged` is set. It becomes 1 if a highway image name exists, 2 if only an ETC image exists, and 3 when `isGuideSAPA()` succeeds. Those integers are then compared in the image-selection block, in the layout code that sizes the image view to the scaled bitmap for type 2, in the code that hides the distance, exit and IC labels for types 2 and 3, and in the block that clears `mIsNeedDAG` for type 2. Distances appear inline too. The lane guide shows when `laneMainGuideDistance < 1050`, the ETC image when `nextDistance < 220`, and `isGuideSAPA()` tests `saPaDis < 1050 && saPaDis > 0`. None of these numbers explain themselves, so a reader has to trace every assignment to learn that 2 means ETC.

I'll add named int constants to the class: one for "not decided" (-1), one each for highway, ETC and SA/PA image guides (1, 2, 3), and three distance thresholds. Those are the lane guide (1050), the ETC image (220) and the SA/PA image (1050). Each magic number gets replaced by its name. The declarations go with the class's other constants, and I need to check that no existing field already uses those names.

The method already holds local finals like `HWIMG_PATTERN1` and `HWIMG_PATTERN1E`, which suggests defining more locals inside each method. That doesn't work for the type values, because they are set in one method and read in `setGuideImage` and elsewhere, so they need class scope. I also thought about an enum, but the field is an int and is compared with `==` in several places. Switching types would mean more edits and more risk for a change meant to be behaviour-neutral. The highway pattern locals stay as they are, since they are only used in that one block.

The lane-guide and SA/PA thresholds are both 1050, and so is `HWIMG_PATTERN1`. I'll still keep them as separate constants. They are independent tuning values, and tying them together would couple future changes that have nothing to do with each other. I'm leaving `nextRealRange != 8` and the `playNaviSound(1002)` argument alone, because their meaning isn't clear enough to name them with confidence. The comments that still say "Base type 2" and "types 2 and 3" may deserve a follow-up to mention the new names.

What matters most is exactness. Every constant must equal the literal it replaces, and every comparison must keep its operator: strict `<` for the distances, `> 0` for SA/PA, `==` for the type checks. The compound check that hides the labels must still cover both ETC and SA/PA. Assigning the SA/PA type together with `IMGTYPE_DETAILED` before `setGuideImage()` has to stay in the same order.

Tests should confirm that nothing observable changes. The lane guide should appear at 1049 and not at 1050. The ETC image should show at 219 and not at 220. `isGuideSAPA` should return false at 0 and at 1050, and try the image at 1049. For the ETC type, the image view should size to the scaled bitmap and the distance, exit and IC labels should be hidden. For the SA/PA type, the labels should be hidden too. For the highway type, the view should fill its parent with the labels left visible. After a guide-index change with no images, the type should read as undecided.